When a band is connected and only the continuous heart-rate F flag is set, the Mine screen can still show the device-manager row after a later status update. The connect and manager rows should be hidden consistently for hr, D and F alike.

The Mine screen decides row visibility in two places. The first method, around the BleUtil.getInstance().isConnected() logging, hides the connect row while connected. It also hides the manager row when any of AppApplication.hasContinueHr, hasContinueHrD or hasContinueHrF is set. connectManageStatus only checks hasContinueHr and hasContinueHrD on its connected branch. So when F alone is set and connectManageStatus runs later, it takes the else branch and shows the manager row again. The existing comment already notes this disagreement.

The smallest fix is to add hasContinueHrF to that condition, so both methods apply the same three-flag rule for a connected band. I also update the comment in the first method so it no longer describes the mismatch. The comment above connectManageStatus says the flags hide both rows whether or not a device is connected, and it names only hr and D. I still need to check whether the disconnected branch should consider F too. Since I can't confirm that, I'm leaving the disconnected branch unchanged.

A test should pin down the connected case with only F set. After connectManageStatus runs, both mIlConnect and mConnectManager should be GONE, the same as when hr or D is set.